Code that holds on to the browser's shell web views types them as DialogCallback. Examples are the upgrade manager's expected-module handling, the homepage web cards, the message dialogs and the web window client. That name suggests a dialog callback, not a web view, so readers misunderstand what these fields and parameters hold. Every reference should use one type whose name says it is a shell web view, and behaviour should stay the same.

In the upgrade manager, when a download task for an expected module is already in the success state, or is resumed, the code reads ExpectedModule.webWindow into a local of type DialogCallback. It checks that the value is non-null and that isDestroyed() is false. If so, it calls onDownloadStateChanged with 1 in the success case and 0 in the resumed case. The object is clearly a web view, since other code calls getWebView(), getUrl() and setWebViewListener on it and builds it with ShellWebViewBuilder. The DialogCallback name hides that. Putting an adapter or a second type beside it would leave two names for the same thing, so I am renaming the type to ShellWebView everywhere and changing no logic.

The rename has to land all at once. That covers the import and the two locals here, the ExpectedModule.webWindow field, and the override signatures in WebViewListener subclasses such as UpgradeWebCallback, DialogWebListener and HomepageWebViewHandler. It also covers the ChromeClientCallback overrides in WebWindowClient, like onJsAlert and onReachedAppCacheLimit, and the fields in UpgradeDialog, BcMessageDialog and HomepageWebCard. The base classes need their declarations updated too, or the @Override methods stop overriding them. That is the main thing to check. A clean compile is the main test. The existing download-state paths should still deliver 1 and 0 to a live web view and skip a destroyed one.